Several activity tests check toast text with ShadowToast.getTextOfLatestToast(). That returns nothing for toasts whose text sits in a custom view rather than in the toast itself. Toast assertions should read the visible message whichever way the toast was built, so these tests keep verifying what users see.

In MainActivityTest the permission-denied branch of onRequestPermissionsResult compares R.string.toast_permission_tip against ShadowToast.getTextOfLatestToast(). That only works when the toast came from Toast.makeText. The app seems to be moving onto the blankj utilcode helpers (AppUtils, SPUtils replace the unclear d_2/j_2 calls), and its ToastUtils probably puts the text inside a custom view. ShadowToast would then report null even though a toast was shown.

Rather than writing the fallback into each test class, I'll put one static toast() helper in SplashActivityTest, next to idle() and dialog(), which the tests already share. It returns ShadowToast's text when there is no toast or when the shadow has text. Otherwise it reads the TextView with id android.R.id.message from the toast's view. Then MainActivityTest, NoticeActivityTest, ProfileActivityTest and ProVipActivityTest call it, and their now-unused ShadowToast imports go. ProVipActivityTest still calls ShadowToast.reset(), so it keeps that import. The tests should pin the exact message strings under both toast styles.